In AnalyticsThread, the field that records whether the thread runs in MAM mode is misspelled as "mIsMan". The constructor parameter is already called isMam. The field should use the same MAM spelling so readers don't misread its meaning when maintaining the analytics code.

AnalyticsThread keeps a private boolean, mIsMan, that defaults to true. The constructor sets it from its isMam argument. The name reads as "is man" rather than "is MAM". That clashes with the parameter and with the nearby isMAMRun flag. The field holds the same value either way, so this is a readability fix, not a behaviour fix.

I'm renaming the field to mIsMam in both places that appear here: the declaration and the constructor assignment. Because the field is private, nothing outside this class can use it. Any reads elsewhere in the same class still need checking and must switch to the new name, or the class won't compile. The default value of true and the constructor logic stay the same. No test needs to check anything beyond the class compiling and the flag still tracking the constructor argument.